When many requests go out at once, some replies never reach their handlers if garbage collection runs while the replies are waiting for the main thread. The HTTP library holds response handlers only weakly, and the client keeps only a limited number of recent ones. Every request should get its reply, however many are in flight, without handlers piling up forever.

Right now every public entry point (get, post, postRongYun) calls keep, which puts the handler into recentHandlers, a LinkedList. Once that list grows past 64 it drops the oldest entry. The library passes replies to the handler only through a weak reference. So with 200 requests in flight, the evicted handlers have nothing of the app holding them. A collection before delivery loses their replies. The current tests never catch this together: one test collects garbage with a single request, and the other fires 200 requests without collecting. Raising the cap only moves the failure point. An unbounded list would leak. What I want is to hold each handler exactly until its reply has been delivered.

I plan to do the retention inside the shared client's sendRequest override, so every call path gets it and the three keep calls can go. There I add the handler to a synchronized set, because worker threads and the main thread both touch it. I then pass the library a Proxy of ResponseHandlerInterface that forwards each call and rethrows the cause of any InvocationTargetException. The catch is timing. sendFinishMessage only posts to the main looper; the handler is not done when that call returns. So after it returns, I post the removal to the main looper too. That removal then queues behind the reply and finish messages. One edge case still needs a look: if sendFinishMessage never runs, for example on cancellation, the handler would stay in the set. The test should send 200 requests at once, sleep, force GC twice, and then require all 200 successes. The first test's class comment needs updating to match.